On the mass screens, text such as "-" or "." passes the input check and then crashes the app when parsed, instead of getting the "Enter the Number Value" toast. After an interstitial ad is shown, no new ad is requested for later taps.

Right now the result button only checks `amountInput.getText().length() > 0`. Any non-empty text goes to `Double.parseDouble`. The number pad still lets through partial entries like "-" or ".", and those probably throw `NumberFormatException` and take the activity down. Only truly empty text reaches the toast branch, where the earlier results stay on screen.

Separately, `showAd` shows the ad and sets `shouldLoadAd = true`, but it never calls `loadAd`. That flag is only consulted when a load is requested, and loading probably happens just from `onCreate`. So after one ad is shown, no new one is requested until the activity is created again.

I could wrap `parseDouble` in a try/catch here. The same length check appears in the sibling Mass activities, though, so I would rather have one shared check, `NumberValue.isNumber`, and call it in every screen. That keeps the rule identical across screens and sends both empty and unreadable text to the existing toast.

For the ads, calling `loadAd()` right after the flag is set in `showAd` is enough. The sibling classes need the same two edits, and their comments need updating too. A test should pin that `isNumber` rejects "", "-" and "." and accepts something like "1.5". It should also check that invalid input leaves the results unchanged and that `loadAd` runs after an ad is shown.